The animator listener that resets a view's hardware layer after an animation ends or is cancelled still uses bare numbers: 16 for the API level and 0 for the layer type. A reader has to know Android's values to follow it. Use the platform's named constants so the intent reads directly, with behaviour unchanged.

In both onAnimationCancel and onAnimationEnd, the listener checks Build.VERSION.SDK_INT > 16 and then calls val$view.setLayerType(0, null). On cancel it also always sets the rotation back to 0.0f. The literal 16 is Jelly Bean and 0 is the "no layer" type. Nothing is broken. The numbers are simply opaque, and the nearby listeners are getting the same cleanup for visibility, layer-type and version literals, so this file should match them. I'll write Build.VERSION_CODES.JELLY_BEAN and View.LAYER_TYPE_NONE, which probably means adding an import for View.

The comparison has to stay a strict greater-than. Other spots in the launcher use >= JELLY_BEAN, and copying that pattern here would quietly start resetting the layer on API 16 as well. The comment above the cancel branch already says the reset happens "only above API 16", so I'll leave it as it is. The rotation reset stays outside the version check. A useful test would confirm that on API 16 the layer type is left alone, and that above 16 both cancel and end put the view back to LAYER_TYPE_NONE.